The task-sequence tests check too little, and one of them can fail on its own. In the harvest scenario, the "unripe" wheat and berry bush start one growth stage short of ripe. A random growth tick during the run can ripen them, and then the chud harvests them. In the chopping scenarios, the log check passes as soon as a log exists near the chud or in its inventory, so it never shows the chud collecting what it chopped. I want these tests to be deterministic and to prove the chud walks to the dropped log and picks it up.

The harvest test in this sequence suite places a ripe sweet berry bush at age 3, a ripe chud crop, and two plants meant to be left alone: wheat at age 6 and a berry bush at age 2. Each of those is exactly one stage below the ripe age the test uses elsewhere. The world keeps ticking while the chud works, so one random growth step can turn a "leave it" plant into a harvest target. Whether the test passes then depends on the world's random rolls. I'm moving them to wheat 5 and berry 1, so each needs two growth steps. I'll add a comment saying the ages are chosen so random growth cannot ripen them during the run. Lowering the ages is simpler than trying to turn off growth in the test world, and it keeps the scenario realistic.

The chopping test currently ends each phase with total(game, chud, log item) equal to 1. By its doc comment, total counts items lying around the chud as well as items in its inventory. That means the bare-hand oak phase and the axe spruce phase pass even if the chud never goes near the drop. The drop lies within range, so it counts. A dropped item entity also has a pickup delay, so checking the inventory at the moment the chop finishes would not work either.

For the oak phase I'll look up the log item entity that fell near the oak position, within a box around it expanded by 2. I'll assert the chud's squared distance to it is at most 1.0, putting the distance in the failure message so a miss is readable. Then I'll tick the game 10 more times and assert the log is in the chud's inventory. The spruce phase already asserts the axe, the held item and the durability, so it just gets the extra ten ticks and the inventory check. For that check I'll add a carries(chud, block) helper that scans the inventory's stacks for the block's item. I'm not using slot positions, because which slot a picked-up log lands in isn't what the test is about. The remaining assertions stay as they are: the overlay counts, the cleared blocks, the birch left standing, and the held-item lists.

I'm also simplifying the stacks helper to count non-empty slots over the hopper's five slots directly, in a single stream expression. A hopper has five slots, so the count should be unchanged. It's worth a quick run to confirm the hopper assertions still agree.

The three test mob classes (Hostile, Animal, Villager) currently take a wildcard entity type bounded by their vanilla superclass. I'll have each take the entity type of its own class instead. That is probably what the code registering these test entity types hands them, but I still need to check where they are built. I'll add a short comment describing them as plain mobs of the three kill categories (hostile, harmless animal, villager), and remove the blank lines between them.

What the tests should now pin down: unripe neighbours survive a harvest task no matter how growth rolls go. After chopping, the chud ends up standing at the dropped log. Shortly afterwards the log is actually in its inventory, both bare-handed and with an axe. If pickup ever breaks, or the chud stops walking to drops, these checks fail rather than being covered by items lying nearby.